The SDK's view-inspection code still calls the old web-view bridge singleton and the old `Logger` helper. Both have been superseded across the codebase. This file should use the current screen-listener manager and the SDK's own log helper, so it compiles and behaves consistently with the rest of the SDK.

In `TouchAndPageMapper`, when the walk over child views finds a `WebView` and `AppInspector` reports debug mode, the code hands that web view to `WebViewBridge.getInstance().setWebView`. Two catch blocks also log failures through `Logger.error`, one with a format string and one with only the exception message. The wider rename moves web-view registration, click and screen listeners, and element lookup onto `ScreenListenerManager`, and moves logging onto `AbbiLog`. Once that lands, these references are stale. This is a straight substitution: same call sites, same arguments, and the `webViewFound` flag and the return values stay the same.

The format-style call needs a check. The replacement helper has to accept a format string plus arguments, as `Logger.error` does here. If it doesn't, that line has to build the string itself.

The other classes that use the bridge and the logger change alongside this one. A grep for leftover `WebViewBridge` or `Logger.` references, plus a build, is the real check. A test should confirm that in debug mode the found web view reaches `ScreenListenerManager`, and that outside debug mode nothing is registered.